The DI component classes use a separate Provider2 interface and their own DoubleCheck from the inject package instead of Dagger's runtime types. The wiring should use Dagger's own provider and scoping types, so providers interoperate with Hilt-generated code without a parallel abstraction.

Right now ComponentProvider, the switching provider that builds view models by switchingProviderId, implements inject.Provider2. SingletonProvider, ActivityRetainedLifecycleProvider and the provider fields in SingletonComponentImpl and ActivityRetainedComponentImpl are typed the same way, and the scoping goes through inject.DoubleCheck. Other types in these components already come from Dagger and Hilt, for example ApplicationContextModule and the lifecycle factory. That leaves a parallel provider abstraction in the middle. The fix is to retarget all of these to dagger.internal.Provider and dagger.internal.DoubleCheck rather than adapt between the two types, since adapters would just keep both alive.

In ComponentProvider only the import and the implements clause change. Its get() body and its fields stay as they are. The change has to land together across every class that implements or stores Provider2, or the types won't line up. Anything left that still references inject.Provider2 or inject.DoubleCheck probably needs a search. A test should check that view-model lookup by id and singleton scoping still return the expected instances, with the same singleton on repeated get().